The job list screen has three small problems. When paging reaches the end, the list keeps offering "load more" instead of showing that nothing is left. The avatar event handler can crash if it fires after the fragment's view is gone. And when the tab bar is rebuilt, the page counter can drift away from the first tab, which is shown as selected. All three should behave correctly.

In the paging success path I notify the adapter and call updatePagerState with the item count, but I never tell the refresh layout that paging is done. So when a page comes back with an empty infoOut.data, the smart layout still lets the user trigger another load. I want to call finishLoadMoreWithNoMoreData when the returned data is empty and the adapter already holds items. The item-count check keeps an empty first load on the empty state and off a "no more data" footer. I probably need to confirm the footer gets reset on refresh.

The eat(user: UserModel) subscriber runs on the main thread from the event bus and reads binding directly. If the event arrives while the view is torn down, that access can throw. Binding _binding to a local and returning early when it is null avoids this without touching registration. In the tab setup, tab 0 gets the selected text size, so countPage should be reset to 0 there to keep the two in sync when the tabs are rebuilt. Tests should cover an empty last page, an event after the view is destroyed, and a tab rebuild that starts on tab 0.